Two spots in AppUtils call opaque helper names: `kotlin.text.c.r` to swap dots for dollar signs in nested class names, and `kotlin.coroutines.e.d` to combine a job with the main immediate dispatcher. Nobody can tell what these do from reading them. Both should read as ordinary, idiomatic Kotlin and behave exactly as they do today.

In the class-lookup path, `kotlin.text.c.r('.', topLevel.text, '$')` builds the nested binary name. The call site only makes sense as "replace every '.' with '$'", so I write `topLevel.text.replace('.', '$')`. The result still goes through the root-package check on `parent` and then into `finder.findByName`, and that logic stays as it is. The edge case to keep right is a top-level name with no dots, which has to come back unchanged.

In the lifecycle scope code, `kotlin.coroutines.e.d(job, MainDispatchers.main.immediate)` combines the supervisor job with the dispatcher, so I use the CoroutineContext `+` operator. The combined context is still passed to `LifecycleScopeImpl` along with `lifecycle`. The Java caller in VideoAdPlayerImpl has the same problem. It can't use the operator, so it needs the explicit `CoroutineContext.DefaultImpls.plus` form. Other occurrences probably exist and still need a look.

A test should pin down that a nested name like `Outer.Inner` resolves to `Outer$Inner`, with and without a non-root parent prefix. It should also check that the scope's context holds both the job and the immediate dispatcher.